Loading a spreadsheet whose column is typed Integer fails for every numeric cell, even whole numbers such as 7, and leaves those cells missing. Whole sheet numbers should load into Integer columns. Double and String columns should keep loading exactly as they do today.

In SheetDataReader, number cells come back from the sheet model as Doubles. Their toString() text is passed to the column class's (String) constructor. For 7 that text is "7.0", which Integer's constructor rejects, so the cell becomes unavailable. Larger whole values would be written as "1.0E7" and fail the same way. I want to rewrite a Double only when it is whole and the column class is a Number type. In that case I turn it into a BigDecimal, whose text for a whole double is plain digits with no ".0" and no exponent. Integer then parses it, and Double still reads "7" as 7.0.

String columns must still get "7.0", so the rewrite stays limited to Number columns. A non-whole value like 0.5 is left alone. It still fails in an Integer column, which is correct. NaN and infinities give NaN for % 1, so they never reach the BigDecimal constructor, which would throw on them. The code needs an import for java.math.BigDecimal.

The test builds a sheet with Integer, Double and String columns, each holding 7 and then 0.5. It should pin down:
- Integer gets 7 and 0.5 is missing.
- Double gets 7.0 and 0.5.
- String gets "7.0".